The reader's resource lookup class is still called Resources2. The name is unclear, and it reads as if a second set of resources sits beside an older one. It should be renamed to something that plainly says it holds the app's layouts, strings, ids and drawables. Every caller, including the bookmark menu items, should keep inflating the same layouts as before, and behaviour should not change.

In BookmarkMenuItems, the view provider builds three menu views from layouts it reaches through Resources2.Layouts: afdpreader_bookmark_toggle for view type 11, afdpreader_bookmarknote_toggle for view type 12, and afdpreader_show_bookmarks for the bookmarks button. Other classes reach into the same holder for Strings, Ids and Drawables. Some, like AnnotationItemView, BookmarkItemView and HighlightView, import the class. One imports its nested classes directly. Once the holder becomes AppResources, each of these references has to follow. Here that means the three inflate calls. The field names, the view types and the inflation with a null parent all stay as they are. I am not aliasing or wrapping the old name, because a second entry point would keep the confusing name alive.

The import line for this file still needs a look. If it imports the holder by name, that import changes too, and wildcard or same-package access needs checking. ReaderFactory's getReaderForDocumentPathSynchronous is moving from protected to public in the same sweep. That is separate from the rename, so I will keep it in mind when reviewing callers. A compile of the whole module should catch any reference I miss. A simple test can inflate each of the three bookmark menu views and check that none comes back null and that the toggle is a ToggleButton.